ActivityAccessor.a() calls the activity through short methods h(), f() and a(), so nobody can tell what each variant hands back. Each case should call the clearly named ViewModel accessors on the activity instead, with the same values returned per variant.

Today a() switches on variant. Cases 0 and 3 return activity.h(), cases 1 and 4 return activity.f(), and case 2 and the default return activity.a(). Judging by how they are used, h() is probably the default ViewModel provider factory, f() the ViewModel store and a() the default creation extras, the usual three things a lazy ViewModel lookup needs. I am renaming these calls to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). The mapping from variant to value stays exactly as it is, including the default branch catching anything unexpected.

This only works if the activity type declares methods with those names. Other files change alongside this one, so I still need to check that they rename or add those methods and that every other caller of h(), f() and a() on that type is updated too, or the build breaks. I am not folding the duplicated cases together. A test should check that each variant returns the same object the activity's matching getter returns.